The recharge view model has no way to fetch the available pay types from the recharge repository into the screen state. That leaves the list empty, and the refreshing indicator can stay on. The pay types should load into state, and refreshing should turn off whether the request succeeds or fails.

Today the view model's init only starts `RechargeLoader` in `viewModelScope`. `RechargeLoader` then launches `RechargeRefreshCoroutine`, which collects `eventFlow` with a collector of kind 6 until the scope ends. Nothing asks `rechargeRepository` for the pay type list. I am adding a public method that runs the repository through `CoroutineLauncher.launch` with `Unit` params and `viewModelScope`, so the request is cancelled with the view model.

On success, I cast the response to `BaseResponse2`, write its `data` into `rechargeState`, and fall back to an empty list when `data` is null. The state property is reached through `selectedPayType$delegate`. That name is unclear, so I will check that this property is really the one holding the list. Both callbacks reset `isRefreshing` to false, so a failed request never leaves the spinner on.

The `RechargeLoader` construction in init now takes a second null argument and a cast to the suspend block type. Its inner launch call changes alongside it.

A test should pin down four things. Returned data lands in state. Null data becomes an empty list. An error clears `isRefreshing` and leaves the list alone. A success also clears `isRefreshing`.